The TOC grid tiles and native ad cards load their pictures through Picasso's default instance. That default instance is not the app's configured image loader, so these images skip the app's setup. Pictures should load through the app's configured image loader, and a tile should cancel its old request on that same loader when it is recycled.

Right now TocGridTile.bind calls Picasso.with(context).load(image).into(imageView). TileImageView.reset cancels through Picasso.with(context) before clearing the drawable. NativeAdView loads the ad's url the same way. It seems the app's Picasso is meant to be set up by ImageManager. If a plain Picasso.with call runs first, it probably gets a default singleton without that setup. So I will route the loads through ImageManager.with(context).

In reset I could switch the cancel to ImageManager too. But I don't know that ImageManager's return type exposes cancelRequest. Instead I will call ImageManager.with(context) for its side effect first and then keep Picasso.with(context).cancelRequest(this). That way reset never creates the unconfigured singleton, even when it runs before any load. I need to check that ImageManager.with really installs the shared instance. A test should show that the first Picasso use after a fresh start, whether a reset or a load, ends up on the configured instance.